The session screen's resume error handler implements an interface with an unclear name instead of RxJava's standard `rx.functions.Action1`. It also forwards errors to a fragment helper whose name says nothing about its job. It should plug into `subscribe` as a normal Action1 and call a clearly named polls-error logging method, so the flow is readable.

Right now SessionResumeErrorAction keeps one static INSTANCE, and create() hands back that same object every time, typed as `rx.c.b_2`. Its call(Object) casts the argument to Throwable and passes it to the static SessionFragment._lambda$onResume$8. Both names are unclear, so it is hard to tell from a call site that this is the onResume polls error path. I'll retype the class and create() as rx.functions.Action1 and point call at SessionFragment.logPollsError. I considered swapping the class for an inline lambda or method reference. I'm keeping the class instead, because the stateless singleton is deliberate and the stateless sibling action classes follow the same pattern.

The cast stays, so anything that is not a Throwable still fails with a ClassCastException. The static helper in SessionFragment has to carry the new name, and its callers probably need a look. Any caller that stored create()'s result as `rx.c.b_2` must switch to Action1. The other action classes in this package and in the providers, profiles and settings packages get the same treatment. A test should check that create() returns the identical instance on repeated calls, that it can be passed as an Action1 error handler, and that call forwards the throwable to the logging method.